The timeline playhead is supposed to be a fixed line in the middle of the window, with the time under it being the time it shows. That does not hold. When a clip's edge is trimmed, or a clip is dragged over a track, the playhead follows the edge or the drop border and then stays there after release. Its label and the clip underneath no longer agree with the middle of the screen, and Split can then cut somewhere the user didn't expect. After any seek, scroll, trim, drop or play/pause, the line should be centred again over the time it reports.

Right now, the end of a trim in TimelineUnitListener turns the playback clock off, re-enables play and fires UNIT_TRIM_END. Nothing moves the playhead back. The drop path in TimelineDragHandler handles the result and calls finishDrag, and it doesn't move the playhead either. Both gestures move the playhead on purpose while they run: the trimmed edge carries it, and so does the drop border. So once the finger lifts it is left off-centre. The existing drag test even asserts this, checking that the playhead keeps the x the last ACTION_DRAG_LOCATION left it at. That is the behaviour I want to replace.

The fix belongs at the end of each gesture, not inside it. While trimming or dragging, the playhead following the edge is useful feedback. Afterwards it should go back to the middle, with the clock set to the time the timeline's scroll position puts under that line. The editor already has syncPlayback, and I'll call it in both places. In the trim listener it goes after UNIT_TRIM_END. In the drag handler it goes after handleDropResult and finishDrag, and only when the drag had actually entered this track. If I wrote a fresh repositioning routine for each gesture, the two would drift apart from the seek bar and scroll paths that already keep the playhead centred.

For the line to sit over time 0 at the start, the tracks have to begin under the centred playhead rather than near the left edge. The new test's comment puts this at x 446 of 891, where before they began at x 49. That changes the coordinates of older tests. In moveClip, a swipe back to scroll 0 no longer puts the first clips between the auto-scroll strips. So I'll pull the ruler swipe out into a slide helper and swipe back and then 150 px on. The library test likewise needs to slide on after swipeToStart before the three videos are in view. I'll share a slide helper there too, with the rest-before-lift that avoids a fling. The drag test's final assertion changes to the playhead's centre lying at half the root width.

There are edge cases to handle. A drag that never enters the track shouldn't resync, because nothing moved the playhead. A trim that pulls the edge past the current time has to leave the playhead at a time that still exists. Play then pause must stop with the line centred, or Split cuts at a time that doesn't match the screen. The scroll animation only advances when frames are drawn, so the test has to idle the main looper in 16 ms steps and draw the decor view between them before checking positions.

The new test runs on a landscape phone qualifier with a project of three 2 s clips and the preview surface attached. At each step it checks four things: the line's window x equals half the window width to within a pixel, the clock's time matches the pixels from the track start at 20 ms a pixel, the label's seconds equal the clock's, and the returned time is right. The steps are start (0), seek bar to 2 s (scrollX 100), a finger slide past 2.5 s, trimming b's right end 20 px (back at 2 s), and dragging a over b (at 3.6 s with the saved order b, a, c).

Last comes play and pause inside a, followed by Split. The units must be cut exactly at the centred time, and the new clip's left edge must be that time divided by 20 ms. That ties what the user sees under the line to what the editor actually does.